The test bench can change configuration values on a running navcon, but it cannot choose which vehicle configuration is current. The calibration applet shows the current vehicle and picks its screen layout and step count from that vehicle, for example a joint-angle sensor for articulated vehicles and a different number of steps for some models. To test these cases, a test must be able to make a chosen configuration current before the applet opens, as the current-vehicle applet does, and must wait until the navcon has taken the change.

Today `Bench.change` does the whole job itself. It opens its own `NavconCommunicator` to the config database port at the navcon's port offset and collects the answers in a blocking queue. It serializes one update-numeric or update-char request per name/value pair. It then sends a `VcConfig` query-list request, because answers come back in request order: once the list is answered, the earlier requests have been taken. There is no way to send any other kind of request, so setting the current configuration has no entry point.

I don't want to copy that connection-and-wait block into a second method. Instead I'll pull it into a private helper. The helper opens the connection, lets a caller-supplied consumer write its requests to the communicator, and then does the same list-query wait. `change` becomes a loop inside that consumer, with the numeric and char branches left as they are. The new `makeCurrent(navcon, configuration)` sends a single `JAPI_CFG_IN_UPDATE_CURRENT_CONFIG_Event` whose request name is the "Model-VC.Name-VC" string, the form the calibration test passes, such as "Articulated-VC.Big4WD-VC". The ordering trick covers this request just as it covers updates, so the comment should speak of requests being taken rather than of changes. The name goes out as raw `getBytes()`, the same way `change` encodes names.

Other pieces have to move with this. The calibration applet test opens the applet once per vehicle and leaves it in between. That means the applet's `init` and `destroy` must behave when startup fails. `init` should return after `quit()` instead of falling through into the connection code. `destroy` should do nothing when the thread `t_` was never created, since nothing was connected and there is nothing to tell or close. Without those guards a failed start would probably go on to use a connection that was never opened.

The tests should pin down the following. With no `makeCurrent` call, the applet shows the default vehicle: name "Field1-VC", model "TractorFrontWheelSteer-VC" and "Step 0 of 5". After making the articulated configuration current, the instructions mention the Joint Angle Sensor. After making "GdsCalOnTrac2-VC.Orchard-VC" current, the name reads "Orchard-VC" and the progress reads "Step 0 of 4". Because `makeCurrent` returns only once the navcon has answered, the applet should see the new current vehicle at startup without the test needing any sleep.